The factory classes in the view2 package, DivTypefaceResolverFactory among them, are hard to read and maintain. They are annotated with `@e` and take their dependencies as `c<...>`, and these one-letter names say nothing about what they are. Replace them with descriptive annotation and provider type names across all of these factories so the code reads clearly. Behaviour must stay the same.

Today DivTypefaceResolverFactory carries the `@e` annotation from dagger.internal, and it holds its two font loaders as `c<TypefaceLoader>` from app.annotations. This applies to the fields, the constructor and the static `create`. The names are unclear and give no hint of their role. The other factories in this package, such as DivAccessibilityBinderFactory, ImagePreloaderFactory, DivViewCreatorFactory and Div2ComponentFactory, use the same pattern. So the rename has to go through all of them together, or the shared types stop lining up. I will switch to `Provider` and `DaggerGenerated` and update only the imports and the type references. Constructors, field names and argument order stay exactly as they are. I am not fixing the swapped-argument hazard the class comment warns about. Both loaders still share one type, and adding distinct types would be a separate and larger change. Anywhere else that imports the old `c` or `e` still needs a look so nothing dangles.

A test should build every factory through `create`, passing lambdas or method references as providers. It should check that each `get()` returns a non-null object and a new instance on every call. That confirms the providers are still functional interfaces callers can satisfy with a lambda. I also want a check that component providers are passed along without being resolved early. For example, a provider that throws when called should not fire during `create` or `get`.